When I unfold the message header in the reader, the To and Cc rows don't reliably show the current mail's recipients. The names and addresses don't come through, and after swiping to another mail in the pager the header still doesn't reflect that mail's own recipients. The unfolded header should list every named To recipient as "Name<address>", separated by ";", and show the Cc row only when the mail has Cc recipients. Each mail should show its own lists after paging. Otherwise readers can't tell who else received a message.

In `MessageViewActivity`, `refreshHeader()` rebuilds every header row from `mC35Message`. Its comment says it only needs a loaded message and is safe to call again after a delete. It starts straight away by reading `getFromDisplayName()` and filling the views. It never runs the message through `makeHeaderData`. That step probably prepares the display data the unfolded To/Cc rows read. Without it, those rows are built from whatever header data happens to exist, which is nothing useful for a freshly loaded mail or the previous mail's data after paging. That matches the symptom: named recipients missing, or the wrong mail's lists.

The fix I want is for `refreshHeader()` itself to call `makeHeaderData(mC35Message)` before building rows. I could instead call it at each place a message gets loaded. But `refreshHeader()` is already the single point every load and page change goes through to rebuild the header, so putting it there keeps the rows and their data in step. The catch is that `makeHeaderData` also rewrites the send time, so it must run exactly once per freshly loaded message. Calling `refreshHeader()` twice on the same object would reformat an already-rewritten time. I'll state that contract in the method comment: the message must be freshly loaded, and a repeat call is fine only after a delete and reload. I still need to check that no caller invokes `refreshHeader()` twice on one instance, and that nothing else already calls `makeHeaderData` on the same object before it.

For the test, the `deliver` helper in `MessageViewActivityTest` always overwrites "to" with alice's bare address. I'll let a caller-supplied "to" array take priority and keep the old default otherwise, so existing tests behave as before. Then the new test delivers two mails. The first goes to "Alice <alice@mail.example>" and "Carol <carol@mail.example>" with Cc "Bob <bob@mail.example>". The second goes to Alice only, with no Cc. It opens the first mail with both ids in the pager and unfolds the header. There's no direct click handle, so it dispatches an ACTION_DOWN on `view_header` at the horizontal centre of `image_unfold`, near the top edge.

The test should pin down that `row_layout_to` is shown and its child TextViews concatenate to "Alice<alice@mail.example>;Carol<carol@mail.example>", and that `row_layout_cc` is shown with "Bob<bob@mail.example>". A small helper that joins a row's TextView texts keeps those assertions readable.

Then it pages to item 1 of `message_details_pager`. The To row must become "Alice<alice@mail.example>", and `to_view_cc_container` must be GONE. That catches stale data carried over from the first mail, which is the edge case most likely to regress.